When the second-level medicine class list asks the server for its categories and gets back a success code with no data, the screen misbehaves: the loading spinner probably never goes away, or the screen crashes and closes. Instead, the loading indicator should be dismissed and the screen should stay open with its title, the level name it was opened with, still shown. This matters because an empty answer from the backend should not leave the user stuck on a spinner or thrown out of the page.

MedicineClassesListNextLevelActivity is started with the extras mMedicineIllnessLevelID and level_name, puts the level name in the title_text view, and requests the yao/cate/second endpoint with the id. I expect the success path assumes data is present: it probably reads the list from the response and fills an adapter before dismissing loadingDialog. With a body like code 10000 and "data": null, that likely throws before the dismiss, so either the activity dies or the dialog keeps showing.

I'd rather guard the empty-data case inside the response handling than wrap everything in a broad catch. Dismissing loadingDialog should happen whatever the payload contains, so it belongs before any use of the data, or on every exit path. When data is null I leave the list empty and keep the activity alive, and I don't call finish. Whether an empty list also wants a message or an empty-state view still needs a look at how sibling screens such as MedicineClassesListByTypeActivity handle it. For consistency I would follow whatever they do, but the test does not need to insist on it.

The test lives in the medicine package, not in the activity's own package, and it reads activity.loadingDialog directly. So that field has to be reachable from there, probably public. It should enqueue the null-data response and build the activity with id 12 and the level name 家庭常备. Then it checks that the request path carries id=12 and idles until the dialog exists and is no longer showing. Finally it asserts that the dialog is not showing and that title_text still reads 家庭常备, which shows the screen stayed up.